Several Robolectric UI test classes each carry their own private copies of the same helpers: creating a named entry, pressing a dialog's positive button, laying out a list past the click guard, and similar. The copies have started to drift in name and shape (positive vs confirm, differing laidOut signatures). They should be defined once so every test shares the same behavior.

StatisticsTest defines newEntry, which clicks a button, types a name into input_field, applies, and backs out. It also defines positive(tag), which looks up the DialogFragment, casts its dialog to AppDialog and clicks the POSITIVE action button. CategoriesTest, UnitsTest, ControlTest and ScheduleViewsTest repeat newEntry. Several of them repeat the dialog helper under the name confirm, and two define laidOut with different sizes and return types. I intend to move these helpers into the shared AppTest base, where click, settle, fragment and dialog probably already live. In StatisticsTest that means deleting both private helpers, calling confirm instead of positive, and dropping the now-unused DialogFragment and AppDialog imports.

I am keeping the name confirm over positive because more files already use it. The shared confirm settles after the click, so StatisticsTest's extra settle() afterwards is redundant, but it does no harm. In ControlTest, each laidOut argument gets cast to ListView, because the shared version is generic over View and returns the same type it is given. ScheduleViewsTest's daily becomes a scheduled helper with a repeat flag. No behavior should change, so the existing tests passing unchanged is the check.